The shared success callback in the base subscriber promises a non-null payload, but the server can send success responses with no data. Presenters disagree on whether the payload is nullable, so their overrides don't line up. Success data should be treated as possibly null everywhere.

Right now `BaseSubscriber<T>` declares `abstract fun onSuccess(mData: T)`. Several presenters override it as `onSuccess(mData: MutableList<...>?)` or `List<...>?`. In Kotlin that is a different signature, not a valid override. Others, like the ones in `CurrencyExchangePresenter`, take a non-null `T`. A payload-free result such as `BaseSubscriber<Any>` for the exchange call probably arrives with null data anyway. I could force every override to non-null, but that only hides the nulls. So I'll make the base parameter `T?` and have each presenter decide. Most will assert with `!!` where the view needs a value. The list presenters also switch their type argument from `MutableList` to `List`, probably to match what the Retrofit helper returns, and copy with `toMutableList()` where a mutable list is stored or passed on.

In the error path, `e.response().errorBody()` assumes the `HttpException` always has a response. I'll make that call null-safe too. If the response is missing, the reader is null and `gson.fromJson` still gets null, so that case still needs a look. A test should check that a null payload reaches `onSuccess` as null, and that an `HttpException` without a response no longer fails at the `response()` call.